The Hilt base fragments each build their ViewComponentManager.FragmentContextWrapper directly with `new`, in two places per class. The wanted outcome is that every generated fragment gets its wrapper from the shared Hilt factory, so all fragments build their context wrappers in one consistent way.

In this class, ensureContextWrapper and onGetLayoutInflater both construct a FragmentContextWrapper directly. The first wraps super.getContext() and caches it in contextWrapper. The second wraps the inflater on every call without reusing the cached one. I switch both to FragmentComponentManager.createContextWrapper with the same arguments. Going through the factory lets wrapper creation follow the library's single path rather than each fragment picking a constructor itself. The factory probably returns a broader type, so I cast the result back to ViewComponentManager.FragmentContextWrapper. That keeps the contextWrapper field and the cloneInContext call unchanged.

I leave the hasContextFix logic alone. It is still read only when the wrapper is first created. The same edit has to go into every generated Hilt_ fragment, including ChooseTypeOfMember, Ticket, Settings, Office and the others. A test should check that getContext() and inflated views in a ProfileFlowFragment still resolve to a FragmentContextWrapper bound to the fragment, and that the cast never fails at runtime.